The logo loader caches under inconsistent keys. A logo loaded from the PNG on disk goes into the in-memory logosCache under the URL as given. A logo fetched from the network goes in under the trimmed URL. Later lookups by the original URL therefore miss and download the same logo again. The loader also leaves streams open: the input stream used to read the cached PNG is never closed, and the output stream used to write it is not closed if compressing fails. Both cache paths should use the same key, and no file handles should leak.

Right now the runnable first tries to read `imageName + ".png"` from the cache directory through a FileInputStream. It decodes that stream with BitmapFactory and, on success, puts a BitmapDrawable into AsyncImageLoader.logosCache under `imageUrl`. If that fails, it overwrites `imageUrl` with `StrUtil.trimUrlTail(imageUrl)`, downloads the image, and puts the result into logosCache under the now-trimmed `imageUrl`. The comment on the disk path already notes this mismatch. Callers probably look the cache up by the URL they passed in, so after a network fetch the entry sits under a different key and is never hit. The next request goes through disk or network again.

The fix is to keep the untrimmed value in a local (`originalUrl`) before trimming, and use it as the cache key on the network path. That matches the disk path and the naming of the saved PNG, since `imageName` also comes from the untrimmed URL. Another option is to key both paths by the trimmed URL. That would change what callers must look up with, and I'd have to check every reader of logosCache, so I stay with the original URL. The trimmed URL is still what gets downloaded and logged. I also remove the stale comment about the key mismatch.

On streams: the FileInputStream is never closed, so each disk hit leaks a descriptor. I wrap the decode in try/finally to close it. Since close() can throw IOException, that exception now needs its own catch, which I log the same way as FileNotFoundException. On the write side, `fos.close()` runs only if `bitmap.compress` and `flush` succeed. If the BitmapDrawable cast fails or the write throws, the stream stays open. Moving close into a finally block covers those failures, and the outer IOException catch still logs. A ClassCastException would still propagate as before. I'm not changing that, only making sure the stream closes first.

For a test, I'd fetch a URL with a tail that trimUrlTail removes, force the network path, and check that logosCache holds the drawable under the untrimmed URL and not the trimmed one. A second request with the same URL should then be served from memory. A test for the disk path should confirm the key is the same URL. A decode from a corrupt or empty PNG should still leave `bitmap` null and fall through to the download.